Importing repository metadata currently cannot write key-column records. A key's column membership and ordering are never persisted when a key is imported, whether it is new or replaces one already in the repository. Importing a key should carry its columns and their positions into the repository, the same way it works for keys, join columns and joins, so the imported structure is complete.

Right now SnpKeyCol can only read from SNP_KEY_COL: it has a select clause, loads I_KEY, I_COL and POS from a result set, and exposes the link back to its key. It has no way to write a row, so the import of a key's columns has nothing to call. The neighbouring classes SnpKey, SnpJoin and SnpJoinCol are getting insertAction and updateAction methods. Each builds a SnpsQuery on the repository's connect connection, binds named parameters with addParam, runs executeUpdate and closes the query in a finally block. I'll follow that pattern here so the import code can treat every object the same way.

The insert writes all three columns. For the update, the row is identified by the composite key I_KEY plus I_COL, so POS is the only column to set. I still bind all three parameters because the where clause needs both identifiers. SnpKeyCol has no extra columns to add to the select, unlike SnpKey or SnpJoin. A test should check two things. First, an inserted row reads back with the same key, column and position. Second, an update changes only POS for the matching pair and leaves other rows alone. A null Pos is probably passed through as a database null by the DbInt binding, but that still needs a look.